The companion detail screen no longer builds. The screens and helpers it relies on have been reworked around it: the story and chat screens' launch bundles, the actor detail and ticket sheet composables, the view model's ticket state, the toast and gold-charge helpers, the shop opener, the analytics calls and the shape of the pending actor data. The detail screen still calls all of these the old way. It needs to work against the current versions while behaving exactly as before. That covers navigation, the ticket sheet, the skeleton placeholder, toasts, the not-enough-gold dialog and every analytics event with its period and gold values.

The activity wires a lot of collaborators together, and almost every one of them now has a different surface. To open a story it builds its bundle through StoryDetailActivity.ARGS.bundleFor(summary.id). It renders PriviZaActorDetailPage with ui and onStorySelected. It observes viewModel.ticketUiState and passes ui and onTalkTicketClick to PriviZaTicketBottomSheet. It fills the skeleton view from SkeletonLoadingSingletons.content(). It calls AppUtils.showToast, passes onRightButtonClick to createGoldNotEnoughDialog, and gives Navigator.openShop a source and a targetTab. To build chat extras it uses PriviZaPlayActivity.INTENT_FACTORY.buildExtras. None of these lines up with what the rest of the code now exposes, so the file has to follow the current names without changing what the screen does.

Most of this is a mechanical rename, and I'll keep the values exactly as they are. The story route now wants a string id, so summary.id becomes summary.id.toString(). The chat bundle already receives actorId.toString(). The analytics helpers take total_length and load_amount where they used to take period and goldCount. I'll still feed them ui.period, and the gold argument stays 0 when isFreeAvailable is true and ui.gold otherwise. That rule has to hold in all three places it appears: first purchase, purchase, and enter chat. The toast keeps its cancel-then-replace pattern, and only the factory name becomes makeToast. In the dev-only failure toast the Korean message text stays exactly as written.

The visit-log path needs more care. It currently reads ReactiveStreams.pendingSubject.value?.actors, finds the entry whose id matches root_companion_id, then takes visitInfo and calls period() and gold() on it. The pending data now exposes actorList, and each entry carries talkTicket with period and gold as properties. I'll follow that shape while keeping the early returns. A missing or negative root_companion_id, a missing actor, or a missing ticket should still leave the screen without logging a visit. I'll keep the local name visitInfo so the logging call reads the same.

For the skeleton I could try to keep a generic singleton content provider. But the other screens are moving to plain composables, and a dedicated detail skeleton composable in the companion detail package fits that pattern. So I'll set the content directly with a lambda and import that composable. I still need to confirm it renders the layout the old content did.

Three behaviours have to stay as they are. The enter-chat event is logged only once ticketUiStateLiveData has a value, and the chat opens regardless. The ticket sheet's onClick still forwards the same ui object to onTalkTicketClick, which decides between the unavailable toast and the purchase dialog. The not-enough-gold dialog still routes its confirm button to openGoldCharge, which opens the gold tab of the shop with the AI_CHARACTER_TALK screen value as origin. Each of these was written to the new parameter names only because the old ones are gone, so the arguments should be checked one by one against the new signatures.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the analytics arguments for the free and paid cases, which should give 0 and ui.gold respectively. I'd also check that the visit log fires only when a matching actor with a ticket exists, and that the story and chat bundles carry the stringified ids. The related call sites elsewhere, such as makeToast now taking a context and peek on events, probably compile only alongside this, so I'll build everything together.